Undoing the creation of a step reference works, but redoing it does not reliably restore the same reference on the diagram. After undo, a redo should put back the very same step reference in its module and, if it was placed on a diagram, the same diagram node. That way a process that is undone and redone matches the one originally built.

CreateStepReferenceOperation's undo removes newStep from the module via removeProcessFragment. The class defines no redoOp of its own, so redo falls back to whatever the base LJModelOperation does, probably re-running the execute path. That would build a fresh step and diagram node instead of the objects that later operations refer to, such as connectors that reference the created step. The sibling create operations for step declarations and diagrams are getting the same treatment. So I am overriding redoOp to re-add the exact newStep with addProcessFragment. When onDiagram is set, it also re-adds sstep to the diagram through addLocatable.

The stored diagram field is not the mutable spatial type, so I wrap it with the ASTNodeAdapterFactory, the same way the undo side presumably does. Redo should also go back in the opposite order from undo. A test should build a diagram, a declaration, a reference and a composite child, then undo all and redo all. It should check that the fragments, substeps and diagram contents come back identical with no error dialogs.